Blocks like TransactionsViewModel still choose the lifecycle intervals for their adapter, layout manager and event subscriber from LifecycleEvent3. The rest of the codebase is moving to LifecycleEvent4 for interval constants. Every block should take CREATED, VIEW_CREATED and ATTACHED from the same place, so that binding stays consistent and the old source can eventually be retired. The timing of each binding must stay as it is.

TransactionsViewModel currently passes LifecycleEvent3.LifecycleInterval.CREATED to both interval arguments of its AdapterProvider, and VIEW_CREATED to its LayoutManagerProvider and to the EventSubscriber built in the constructor. The job is a mechanical switch of those references to LifecycleEvent4.LifecycleInterval. The interval names stay as they are, so the adapter stays tied to CREATED and the layout manager and subscriber stay tied to VIEW_CREATED, because they need a context or view. The false/true flags and the trailing this arguments also stay unchanged.

The same substitution has to run across the other blocks: the Kotlin data sinks, presenter providers and observer calls, plus the Java fragments and presenters, including the ATTACHED bindings. One thing needs checking. SectionListFragment2 assigns LifecycleEvent4 constants to locals still declared as LifecycleEvent3.LifecycleInterval. That compiles only if the two types are compatible, probably because one aliases or extends the other, and I should confirm this before relying on it. A test should pin down that the adapter is available from CREATED and the layout manager and subscriptions appear at VIEW_CREATED, the same as today.